The value that MainActivity hands to SlideView and SlideAnimationTask is named and documented as an animation "duration", and SlideView calls the same value "startMargin". It is actually the number of pixels the margin moves on each animation frame. The misleading names lead readers to tune the wrong thing. The value should be named and documented as a per-frame pixel step everywhere it travels, including the public accessor that CollectTask calls. Behaviour must not change.

In MainActivity, animationDuration defaults to 60. It goes into the SlideView constructor. onTouch passes it to SlideAnimationTask.execute on ACTION_UP, and getAnimationDuration exposes it to CollectTask. SlideView stores it as startMargin and forwards it to execute when startSlide runs. Its own doc comment already says startMargin is the step per frame, so the "duration" wording contradicts how the value is used. I want slideStep across MainActivity, the accessor and CollectTask's call, and step for SlideView's field and parameter. I'll also rewrite the field comment so it says the value is pixels per frame and is shared so drag and release move at one speed. I prefer a straight rename to adding a separate duration concept, because nothing here measures time and the default of 60 stays the same.

Renaming getAnimationDuration to getSlideStep breaks every caller. CollectTask is one, and I should search the project for others. RefreshClickListener has its own problem: its "duration" constructor argument actually becomes the task's maximum margin, while the hard-coded 60 is the step. So I'll rename that argument to maxMargin and leave the literal 60 alone. No runtime behaviour should change. A test could check that getSlideStep returns 60 and that the release and refresh animations still advance the margin by that many pixels per frame.